The search list and the folder/thread list controllers each carry their own copy of the same load-following logic. Each holds the running load, starts it with itself as the listener, and releases it on reload. On a new count each updates the counter and re-reads the items, and on an error each re-reads the items. The copies can drift apart, and any new kind of mail list would have to repeat them. I want this behaviour to live once, in the shared mail-list controller, so that every list follows its loads and reacts to counts and errors in the same way.

Right now BaseMessagesController only declares an abstract readItems and an abstract release. SearchMessagesController and ThreadMessagesController each implement DataManager.HeaderEventListener themselves. Each keeps a LoadItemsUseCase field, and in reload calls release and then assigns a new use case from CommonDataManager. Each then starts it with `call -> call.call(this)`. Their release methods are identical: release the use case if it is not null and clear it. Their onNewCountLoaded calls onCounterUpdated and then readItems, and their onError just calls readItems. The only real difference is which data-manager call builds the use case.

So I'll move the listener onto the base class. The base holds a LoadItemsUseCase<?> field and gets a protected start(useCase) that stores it and starts it with the base as the listener. release becomes a concrete method with the same null-guarded body, so subclasses no longer override it. The subclasses keep reload and readItems, and reload shrinks to release() followed by start(...) with their own use case. I'll drop their HeaderEventError imports and their use-case fields. I'm not pushing reload itself into the base, because building the use case differs per list (search, thread, folder mails) and those lists hold different state. start/release is the narrowest shared piece.

There are edge cases. Calling release twice, or before any start, has to stay harmless, and the null guard keeps that. start assumes the caller released first, as both reloads do. If a future subclass skips that, the old use case would leak, which is worth noting in the doc comment. A test should check three things: a reload releases the previous use case before starting the next one, a new count updates the counter and re-reads the items, and an error re-reads the items without touching the counter.